Starting a remote child without a runtime lib folder breaks on JVMs whose context class loader is not a URLClassLoader. In that case the child should start on this JVM's own class path. Setting only a small maximum memory should also be enough for it to start.

When there is no runtimeLibLocation directory, buildCommandsFromConfig builds the child's classpath by casting the context class loader to URLClassLoader. On many runtimes that cast throws ClassCastException. I'll keep the loader's URLs when it is a URLClassLoader, then always append java.class.path and drop empty entries. Reading only java.class.path would lose jars that a URLClassLoader contributes.

I also want an AddressingException raised during startup to leave the same STOPPED marker that a RemoteException does, and to be rethrown unwrapped. In fromVmArgs, the minimum memory should fall back to the maximum when the maximum is below 2048. Otherwise a 256 MB maximum still gets a 2048 MB minimum. Once that works, smallChild can drop withMinimumMemory(32). The new test runs with no lib folder and asserts that the "remote" custom field is "true", which shows the child actually handled the verify call.